The subscription model code refers to RxJava through short, cryptic names: the types `s` and `a` from `h.b`, and operators such as `.w`. This makes the paging and import code hard to read and maintain. It should use the normal RxJava names (Single, Completable, map), so the code is readable and matches the rest of the app as it moves to plain RxJava.

Right now `SubscribeModel.loadPage` returns `h.b.s<Pair<List<SubPodWrapper>, Any?>>`. It takes the sorted subscriptions from `PodcastApi.getSortedSubscriptions` and applies `.w { it.wrapPodcasts() }`. `fetchPodcasts` returns `h.b.a` straight from `ImportApi.createImport`. Given how these names are used, `s` is a Single, `a` is a Completable and `.w` is map. That matches how the same names appear in the presenters and the playlist syncer I'm converting alongside this. I'll change the imports to `io.reactivex.Single` and `io.reactivex.Completable` and rewrite the operator as `.map`. The behaviour stays the same. The sort mode is still read on every page request, and the pair's second element is still passed through as the next key.

The new signatures have to match `SubscribeListView`, and probably `PodcastApi` and `ImportApi`, in their readable form too. The sibling changes will also type `ImportApi.createImport` results as Completable. I still need to check that the contract interface is updated in the same pass, or compilation fails. Nothing new needs testing. An existing test of page wrapping and the next key should still pass unchanged.